The user points request (id 1298) parses its reply only as a list of points records. The user's total points, which come in the same reply, are never picked up. The points screen needs the total shown alongside the ledger page, so the reply should expose both the total and the records.

Right now, when the response for request 1298 arrives, PointsApi builds a PointsRecordList and calls parse on the JSON. That type only models the ledger entries, so a totalPoints field in the reply has nowhere to go. I want one response type that carries both the total and one page of records. PointsResult is that type. It reads totalPoints, and it fills records from the "records" array when the array is present. I am not adding a second request just for the total, because the one reply already holds both values. A missing "records" array gives an empty list rather than an error. A missing extraPoints defaults to "0".

In this class the swap is small: the import, the instance built in the 1298 case, and the javadoc on requestUserPoints. Whoever consumes the 1298 result probably still expects PointsRecordList and needs a look, and whether PointsRecordList is still used anywhere should be checked too. A test should feed a reply that has totalPoints and records, then one without records and one without extraPoints, and pin the parsed values.